The USB device filter class exposes single-letter names: a field `i` for the exclude flag, and methods `c` and `d` for getting the filters and testing a device. Callers can't tell what they mean. They should get descriptive names, and the matching behaviour should stay the same.

Right now DeviceFilter holds deviceClass, interfaceClass and a boolean `i`, which is set from the constructor's `exclude` parameter. The static `c(Context)` returns a single filter for class 239 and interface 14, with exclude set to false. `d(UsbDevice)` reports whether a device matches, first by comparing the device class. Callers read as `filter.d(device) && !filter.i`, which hides the intent completely. I'll rename these to isExclude, getDeviceFilters and matches. That makes the condition read naturally and matches the wording of the existing comments. I'm renaming rather than adding wrapper methods, because leaving the old names around would keep the confusion alive.

These are public members, so every caller has to move at the same time. That covers the device-list lookups in MainActivity and StartActivity, USBMonitor's getDeviceList loop, and the iterator-based filter loop in i_2. I still need to search the project for any other uses of `.i`, `.c(` or `.d(` on DeviceFilter. A short test should confirm that a class-239 device still matches, and that a filter with exclude set is still skipped by getDeviceList.